The analytics tracker's single and batch event uploads call the networking and reactive libraries through short, unclear method names such as `MediaType.b` and chained `.a(...)` calls. The same applies to the analytics API interface and the shared Rx helpers. The code is hard to read and does not line up with the OkHttp, Retrofit and RxJava 2 APIs the project relies on. The uploads should use the libraries' real, readable API and behave exactly as they do now.

Today both upload paths in `AnalyseTracker` build a `RequestBody` with `MediaType.b(...)`. They then chain `.a(RxSchedulers.observableSchedulers())`, `.a(RxSchedulers.unwrapBaseResponse())` and a final `.a(new BaseSubscriber...)`. The single-letter names hide which call does what. The last `.a` is really the subscription, and the first two apply transformers. `AnalyticsApi` has the same problem: it returns `ab` and uses `@o`/`@d.c.a_2` annotations. `RxSchedulers`, `BasePresenter` and `DownloadUtils` use `ab`, `ah`, `g` and `b_2`.

Since the types move to `Observable` and `ObservableTransformer`, the tracker has to follow. I'll use `MediaType.parse`, `compose(...)` twice, and `subscribe(...)` with the existing `BaseSubscriber`. The empty view callbacks stay as they are, so an upload still only logs its outcome.

I'm keeping the call structure identical rather than restructuring it. I'm not routing it through `BasePresenter.executeRequest`, because the tracker has no presenter or disposable bookkeeping, and this change is about naming, not behaviour. One thing needs a separate look. The media type string "Content-Type, application/json" is probably not a valid type/subtype, so `parse` likely yields null and the body goes out without a content type. I'm not changing that here, but it deserves follow-up.

Whether `BaseSubscriber` satisfies `Observer` after its own update still needs a check. A test should pin down that both uploads post to "/analytic/event_track" and "/analytic/event_track/batch" with the JSON body. It should also check that a failing response reaches the subscriber's error path without throwing.